The Google sign-in screen behaves badly in two places. When the chosen Google account already exists, the "existing account" message flashes and disappears because the screen closes at the same moment it shows the message. When the user cancels the Google consent screen, sign-in starts over instead of stopping. Both should behave sensibly: the message stays up until the user dismisses it, and cancelling consent ends the sign-in.

Right now GoogleLoginActivity's onLoadFinished shows the google_existing_account message through a SimpleMessageDialogFragment and then calls finish() straight after, so the dialog is torn down almost at once. In onActivityResult, the REQUEST_AUTHORIZATION branch calls startLogin() whatever the result code is. A cancelled consent screen therefore loops back into the recoverable-auth path. The progress dialog also stays up while these results are handled. My fix is to have the activity implement DialogInterface.OnDismissListener and call finish() in onDismiss rather than right after show(). I will only retry on RESULT_OK, so a cancel drops through to the existing finish() fallback. I will also dismiss mProgress at the start of onLoadFinished. I still need to check that the message dialog fragment passes its dismissal to the hosting activity, because otherwise onDismiss never runs.

In the test, the existing-account case should assert that the activity is not finishing right after the message appears. It is finishing only after the main looper idles, once the dialog is dismissed. The cancel test should be widened to cover onActivityResult with request code 1 and RESULT_CANCELED, and should assert that the activity finishes.